The local section currently offers only a single "本地视频" tab listing local videos. Users want two more tabs there: one that shows local videos in random order, and one for browsing remote devices. While either new tab is in its own selection or edit mode, it should block navigation away the same way the local video list does in edit mode.

Today LocalFragment's onActivityCreated looks up the RadioGroup tab bar, registers one page through addPage("本地视频", new LocalVideoFragment()), and selects page 0. The static isEditing(Fragment) helper returns true only for a LocalVideoFragment whose isEditMode() is true. I am adding pages "随机视频" and "远程设备" through the same addPage call, keeping index 0 as the default. The new random-video fragment goes in a random subpackage, so it needs an import. RemoteDeviceFragment probably sits in this package, so it needs none, but I still have to check where it lives.

isEditing is probably what callers use to decide whether back presses or tab switches are intercepted. A new page with a modal state must therefore report it here, or users will leave with a half-made selection. I am extending the check with the new fragments' own methods: isInEditMode() for remote devices and isInSelectMode() for random videos. I am not forcing them onto a shared interface. The expression relies on && binding tighter than ||, which gives the grouping I want. A test should switch to each tab, enter its mode, and confirm isEditing is true for that page and false once the mode exits.